The test stub now takes a wayja's stake from the creator's wallet and wants a full wayja body, with odds, potential winnings and a prize structure. Wayjas that tests create through the stub's HTTP API have to look like what a real device posts, and be paid for.

Today postWayja in AppTest builds a Wayja body with the ids, name, description, value, entryFee, media, closing date and flags, and posts it straight to the stub. Nothing credits the creator first. The stake is probably debited on creation now, so a creator with an empty wallet may be refused or driven negative. The body also leaves out yourOdd, theirOdd, potentialWinningAmt and prizeStructureid, which the app's own createWayja sends. I credit the creator by value through server.credit before posting. I do that instead of seeding each test user with a balance, because the helper knows the stake and every caller gets it right. I add odds of 1.0, potentialWinningAmt equal to value, and prizeStructureid 101.

PushAndLinksTest's createOnServer needs the same credit. WalletTest should stop calling recordStake by hand and rely on creation to record the stake. Its expected label becomes "Wayja Created 50.00", and the 330.00 balance should hold.